The full-screen welfare ad shown in the player runs its own close-countdown logic, separate from the one the movie detail screen's welfare ad uses. Both should tick down and unlock closing the same way, so that a fix or tweak to the countdown applies everywhere and the two ads cannot drift apart.

Right now WelfareAdDialog keeps a `countdown` state remembered per `ad`, initialised to `seconds`. Inside a `LaunchedEffect(ad)` it loops while the value is above 0, waiting a second and subtracting one each time. `canClose` becomes true once the value is 0 or below, and closing via the label or back depends on that. The detail package already provides `WelfareAdContent`, and there is probably a shared countdown helper next to it that does the same thing. I want the dialog to call that helper, `runCountdown(seconds, countdown)`, inside the same `LaunchedEffect(ad)` rather than keep its own copy.

The helper also takes `seconds`, so I still need to check how it uses that value together with the state, for example whether it resets the state first. The state is still keyed on `ad`, so a new ad restarts the count. With `seconds` at 0 or below, the dialog should be closable at once. The `kotlinx.coroutines.delay` import becomes unused and can go. A test should check that the count drops by one per second, stops at 0, and that only then `canClose` is true.